The result task that saves speed test results, updates their labels and refreshes the stats and results screens is very hard to follow. Its database work goes through one-letter helpers such as b(), c(), l(), j(), a(), q(), x(), p(), G(), s() and R(), a DAO field called resourceGetter that actually updates labels, and unclear calls like F_2.e(L_2.g(...)). Reviewers cannot tell which call starts, commits or ends a transaction. The task should read in plain Room and lifecycle terms, with the same behaviour for inserts, label updates, span reporting and the stats refresh.

Today the task reaches Room through thin renaming layers. SpeedTestDatabase exposes b(), c(), l() and j(), which forward to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SpeedTestDaoImpl's Statement wraps SharedSQLiteStatement with a() and q(), and hands out a Bound object whose x, p, G, s and R forward to bindNull, bindString, bindLong, executeUpdateDelete and executeInsert. The label UPDATE statement sits in a field called resourceGetter. None of these names say what they do, which is why the task's comments keep having to explain that "j() runs in the finally".

I am removing those layers rather than adding more comments. With the wrappers and Bound gone, the task calls the real methods directly. The DAO's label statement becomes labelUpdater. acquire() now returns a SupportSQLiteStatement, so the inserter's bind takes that statement directly instead of a Bound. In this file that means every roomDb call, every statement call and resourceGetter.a()/q() have to switch to their real names. I also rewrite the comments that mention s(), l() and j() so they name the real operations.

The control flow stays the same, and I need to keep it exact. In mode 0, a null label goes to bindNull(1) and a string goes to bindString(1, s), and the id always goes to bindLong(2, resultId). The inner finally always ends the transaction and finishes the span. The span is marked OK only after both executeUpdateDelete and setTransactionSuccessful return. The outer finally releases the statement back to labelUpdater. In the insert path, insertedId is assigned only inside the try, so setTransactionSuccessful runs only after executeInsert returns. The statement is released in its own finally before the commit. Mode 0 still returns null, so there is no UI refresh.

Two other spots use unclear helpers. The first-test-time lookup builds its query with u0.r_2.c(0, sql). The Room equivalent is RoomSQLiteQuery.acquire(sql, 0), with the argument order reversed, and it is easy to get that order wrong. The cursor comes from w0.b_2.b(roomDb, query), and I plan to use roomDb.query(query). That is probably equivalent, but I still need to check that the old helper did nothing extra, such as copying the cursor or passing a cancellation signal. query.r() becomes query.release(), still inside the finally next to the span finish. The stats refresh F_2.e(L_2.g(viewModel), job) reads as launching on the ViewModel's scope, so it becomes viewModel.viewModelScope.launch(block = StatsLoadJob(viewModel, null)). I need to confirm that StatsLoadJob has the suspend CoroutineScope receiver signature that launch expects.

There are a few side effects. The removed database wrappers carried @Suppress("DEPRECATION"), so calling beginTransaction and its siblings directly may now produce deprecation warnings in this file. I have to decide whether to accept those warnings or suppress them locally. The imports change as well. W5.F_2 and androidx.lifecycle.L_2 go, and viewModelScope, RoomSQLiteQuery and kotlinx.coroutines.launch come in. Any other callers of resourceGetter or the one-letter helpers elsewhere in the project also need a look.

Tests should pin down the following:
- A label update with a string stores that string, and one with null clears the label.
- An insert returns the new row id, and the row is readable afterwards.
- When the update or insert throws, the transaction is still ended, nothing is committed and the statement is released, so it can be acquired again.
- The first-test-time query returns the earliest stored time, or falls back when the table is empty.
- The query object is released in both the empty and the non-empty case.